The sound channel update code is cluttered with a throwaway local alias for a channel and a redundant explicit float cast on the elapsed time. This noise makes timing logic harder to read. It should read plainly, with exactly the same countdown, fade and stop behaviour as today.

In the per-channel update, a channel that is not looping and not in state 3 has its remainingMs reduced by elapsed. Today that goes through a local named localsoundcannel, which only refers to channels[i], so writing through it is the same as writing to the array element. For a fading channel (state 2), fadeMs is reduced by elapsed with an explicit float cast, then compared with 0.0F before stopChannel is called. A compound assignment on a float field already converts the right-hand side, so that cast adds nothing. I'll write to channels[i] directly and drop the cast. The same tidy-up of redundant widening casts probably applies in the sound manager and pack index code, which need the same kind of look.

No branch, condition or order of operations changes, and the paused, looping and fade paths stay as they are. A test should pin down behaviour: a normal channel's remainingMs drops by elapsed on each update. A looping or state-3 channel's remainingMs does not. A state-2 channel is stopped once fadeMs reaches zero or below.